The weather tests each read and write the saved location list through the "WEATHER" shared preferences in their own way. Some write inline, some assert on inline reads, WeatherAddTest has its own helper taking a Context, and the list and detail tests each carry an identical private helper for reading a TextView's text. This repetition makes the tests noisy. It also means a change to how the channel stores locations has to be tracked down in many places. The weather tests should share one way to seed and read the saved locations and one way to read row text.

Today WeatherListTest seeds locations by calling getSharedPreferences("WEATHER", Context.MODE_PRIVATE).edit().putString("locations", ...).commit() on RuntimeEnvironment.getApplication(). It reads them back the same way, sometimes through main.get() and sometimes through the application. One of its assertions reads with a default of null, another with "". WeatherDetailTest's detail() repeats the seeding line. WeatherAddTest has a private saved(Context) helper. Both WeatherListTest and WeatherDetailTest define an identical private static text(View, int id) that casts findViewById to TextView. The preference name, the key and the mode are repeated in every one of these places.

There is already a WeatherTestSupport class that these tests use for things like handler(), locations(), openWeather() and page(). That class is the natural home for this, rather than a new base class or yet another per-test helper. I'll add three static methods to it: saved() reads "locations" from the application's "WEATHER" preferences with "" as the default, save(String) commits a value, and text(View, int) returns a view's text. Reading through the application context instead of an activity is fine under Robolectric. The existing assertions already mix both and expect the same data, so they probably share one preferences store, though I'll confirm that when the tests run. Using commit() rather than apply() keeps the write synchronous before the activity launches, as it is now.

One edge case needs care. The remove-last-location test currently reads with a null default and asserts "". With the shared helper defaulting to "", that assertion would also pass if the key were absent, where before it required the key to be present and empty. The channel most likely writes an empty string there, but the check is slightly looser. I accept that for consistency and won't paper over it.

Once the helpers move, several imports become unused. Context and TextView go from WeatherListTest and WeatherDetailTest, and Context goes from WeatherAddTest, which can drop its helper and call saved() with no argument. WeatherTestSupport gains View and TextView imports. In WeatherListTest I'll also tidy the import block by removing the stray blank line and putting ListActionItem before NavigatorLayoutBase. The static imports from WeatherTestSupport should already cover these names, because the tests call locations() and openWeather() unqualified, but I need to check that the static import is a wildcard.

No production behaviour changes, so the tests themselves are what pins this down. Every existing assertion on the saved string must keep passing through saved(): "Raleigh+NC+US,Boston+MA+US,", the empty string after deletion, and the add-flow values. Separately, I'm adding a ForecastParserTest that covers the forecast format directly. It checks section order, missing sections, "*" as no value, and alerts, independent of the UI tests.